In `zipWithIndex`, the local index counter is named `atomicInteger`, but it is an `IntegerCounter` rather than an atomic type. The misleading name makes readers think about concurrency that isn't there. The counter should carry a plain name that matches what it is, with no change in behaviour.

Right now `zipWithIndex` pulls an iterator from `this` and creates an `IntegerCounter` starting at 0. For each element it builds a `Tuple2` of the element and `getAndIncrement()`, then collects the tuples into an `ArrayList`. The variable holding the counter is called `atomicInteger`. That name probably came from an earlier use of `AtomicInteger`. Nothing here is shared between threads, so the name suggests thread-safety that doesn't matter and isn't what the type provides. I'm renaming it to `counter`. I'm not swapping in a plain `int` local or another approach, because that would go beyond a naming cleanup.

This is purely a rename. Indices still start at 0 and still increase by one per element in iteration order, and an empty iterable still gives an empty list. The same kind of cleanup applies elsewhere: `integerSet` becomes `elemSet`, the `Jaskson` misspellings are fixed, `excepted` becomes `expected`, and `taskList`/`Value` get clearer names. Existing tests should keep passing unchanged. If there isn't one already, a test should pin down that indices begin at 0 and follow element order.